The monitor upload code in LinkMonitor calls OkHttp through unclear short names: an `h0` package and methods like `MediaType.b`, `builder.a`, `response.g()` and the field `response.g`. This is hard to read and easy to misuse. Related networking classes are moving to OkHttp's real public API. LinkMonitor should do the same, with upload behaviour unchanged: POST the JSON, check for success, read the body.

Right now LinkMonitor builds its JSON media type with `MediaType.b(...)`. In `post`, it sets the URL with `builder.a(url)` and builds the request with the no-argument `builder.a()`. It checks success with `response.g()` and reads the body through a field also named `g`. The import block pulls everything from `h0`. Nobody can tell from these names what each call does. The method and the field share one letter, which makes the success check and the body read especially confusing. The download connection and HttpInitializer are moving to `okhttp3` types in the same pass, so this class should follow. I want the wrapper classes to have one vocabulary, with no mix of aliases.

I'll change the imports to `okhttp3.*`. The media type will use `MediaType.parse`. The builder calls become `url(...)` and `build()`, and the response calls become `isSuccessful()` and `body().string()`. The call still goes through `FirebasePerfOkHttpClient.execute`, so monitoring stays wired in. The JSON parsing and the `code == 1` check stay exactly as they are. `body()` is a method that may return null, which the old field access didn't make obvious. I should probably look at whether a null guard is worth adding, though a successful response normally carries a body. A test should pin down three things: a 2xx response with `{"code":1}` counts as success, a non-2xx response does not, and the request goes out as a POST with a JSON content type to the monitor URL.